Receiving cash has two bugs. First, the printed receipt line is duplicated: the header text is built and then appended to itself, so the printed output is wrong. Second, saving negates the quantities of the shared cash-breakdown list in place. After one save attempt the breakdown shows negative amounts, and each retry flips the sign again. The printout should carry the text once, and the breakdown should keep its positive quantities no matter how many times saving is tried.

In the print routine, strData collects the print head characters, and then the code assigns strData + strData.replace("v", ""). That concatenates the text with a copy of itself, so the line comes out twice. The centering logic then pads based on the wrong length. The fix is to assign only the replaced string. With that, the centering (padding half the leftover width) works on the real line.

In the save path, the loop over DesgloseEfectivo multiplies each TerminalesCuadreD cantidad by -1 before serializing. The loop mutates the shared list, so a failed save leaves negative values, and the next attempt sends positives. I could build a negated copy instead, but that means cloning the entities. The smallest correct change is to negate, serialize with ObjSon.toJson, and run the same negation loop again right away to restore the signs. A test should save twice and check that the JSON is negative both times while the list stays positive.